The click dispatcher's connectivity checks for the profile-picture and thumbnail screens still call `SessionState.getAddressLiveData()`. The project is settling on one session holder whose live data is read as a property, so these call sites need to follow or they stop compiling.

In the two branches of ClickDispatcher6 that handle SetProfilePicFragment and SetThumbnailFragment, the code writes `NetworkStateHelper.isNetworkAvailable(...)` into the shared address live data. It then reads the value back and sets loading to true only on an explicit false; any other value sets loading to false. The accessor it uses, `getAddressLiveData()`, is the old method form. Other screens such as SGTournaments, GetStartedFragment, LandscapeFragment and the lobby fragments are moving to `SessionState.addressLiveData` as a property, and some of them are also moving from SessionStore to SessionState.

I will keep the logic as it is and only switch the accessor in both the write and the read in each branch. The null case still falls through to the upload path. It is probably worth checking the remaining files for leftover `getAddressLiveData()` or SessionStore references. A test should confirm that only a stored false turns loading on, and that true or null leaves it off.